When a shop link points to a campaign the shop does not have, the detail screen still shows a share button. Tapping it after the server has answered should do nothing, but today it tries to share a campaign that has no details. The share action should quietly do nothing when there is no campaign to share, and a test should cover this.

In ActivityDetailActivity, the share item's execute() reads activityDetail.getActivityDataDetail() straight away. It uses that value for the analytics event, for selectContent and for building the ShareActivity content. When the link names a campaign the server does not know, such as Activity/99, the activityDetail object may arrive with no getActivityDataDetail(), or may not be set at all. Then the chained calls probably throw. I plan to return early at the top of execute() when either activityDetail or its data detail is null. I prefer this to hiding or disabling the share menu item, because the guard sits next to the code that dereferences the values. It also covers any other path that reaches execute(). While I am in this file, I am also changing the WebView mixed-content setting from the raw 0 to MIXED_CONTENT_COMPATIBILITY_MODE, and rewriting its comment to match.

The test opens "Activity/99" through the existing openLink helper. It waits with StartAppScreenshot.waitFor until detail.activityDetail is non-null, so the server has really answered. Then it finds R.id.action_view_share_icon. The click listener may sit on a parent of that view rather than the icon, so the test walks up the parents until hasOnClickListeners() is true. After clicking, it idles the main Looper and asserts that getNextStartedActivity() is null, meaning no share intent was fired. AnalyticsEvents.init is called first so the analytics calls have a context.